The data-binding classes for the subtitle settings screen have numbered names that say nothing about what they bind: SubtitleStyleBinding2, SubtitleSettingsBinding3 and SubtitleSettingsBinding2. Readers of the settings binding, the preset preview, the edit-preset panel and the binder mapper have to open each class to find out which layout it serves. Each class should be named after the thing it binds: the preset item, the edit-preset panel, the settings dialog. Nothing at runtime should change. Clearer names make the subtitle preset code easier to follow and safer to change.

SubtitleSettingsBinding holds four included preset previews and one included edit panel. It types the previews as SubtitleStyleBinding2 and the panel as SubtitleSettingsBinding3, and casts bindings[4] through bindings[7] and bindings[8] to those types. The abstract SubtitleStyleBinding2 carries the actions and style variables for one preset item, typed SubtitlePresetItemEventHandler and SubtitlePresetItemViewModel. The abstract SubtitleSettingsBinding3 carries the edit-preset event handler along with the fontSize and fontLabel views. So the natural names are SubtitlePresetItemBinding and EditSubtitlePresetBinding, matching the view-model names they already use. In the same way, the concrete SubtitleSettingsBinding2 extends SubtitleSettingsDialogBinding and serves dialog_subtitle_settings, so SubtitleSettingsDialogBindingImpl follows the usual base-plus-Impl pattern.

This is a pure rename. I rename the two abstract classes and their constructors, and the concrete dialog class and its constructors. Then I update every reference: the field types and casts here, the extends clauses of SubtitleStylePreviewBinding and SubtitleSettingsBindingImpl, and the import and construction in VideoBinderMapper. In this file the bindings indices, the setContainedBinding calls and the dirty-flag comments stay as they are. I could also clear up other odd names nearby, such as SubtitleSettingsBindingImpl extending the edit-preset base. I leave those for now to keep the change mechanical and easy to review.

The main risk is a leftover reference somewhere else in the project, for example in reflection-free lookups or in other mappers. I will search for the old names across the project before finishing. A successful compile is the main check. Beyond that, a test that inflates dialog_subtitle_settings through VideoBinderMapper should get a SubtitleSettingsDialogBindingImpl back. A second test should confirm that the preset item and edit-panel includes still cast without a ClassCastException.